When a listener is linked on a voice seat, the report IDs in the voice-link room take mic status and seat position from the invite-anchor state, not from the current user. Both voice rooms should report these two fields from the current user's live state.

Today `buildReportIDs` in the voice-link fragment reads `micStatus` and `seatIndex` from `AppConfig.InviteAnchorBean.getCurrent()`. It only adds `mic_status` and `chat_live_position` when that object is non-null and `mSession` reports `AudienceStatus.Link`. That object describes the invite, not the current user. The Agora voice room is moving to `AppConfig.INSTANCE.getUserInfoHolder()`, so the two rooms would report from different sources. I point all three reads at the shared holder. The holder carries `micStatus` (default 1) and `seatIndex` (default -1), and it is kept per user id, so a logout or a new login gets a fresh one.

I keep the existing null check around the whole block. `getUserInfoHolder()` appears to always create a holder, so that check probably never fails. The Link check therefore becomes the real gate. One consequence is that a linked user whose holder was never updated reports "open" and seat -1. The Agora fragment changes the same way and drops `seatPosition` for `seatIndex`. Other users of `InviteAnchorBean` may still need a look. A test should pin down that a linked session reports the holder's mic status and seat, that `micStatus` 1 gives "open" and 0 gives "hostclose", and that neither key appears when the session is not linked.